The stadium map callback implements the raw AsyncCallback2 and receives plain Objects, which it casts to String for the map path and map data. It should declare its String types so the compiler checks them, matching the Boolean callbacks in the select-team module.

Right now StadiumMapModule$1 implements the raw AsyncCallback2. Its onSuccess takes two Objects and casts them to String as mapPath and mapData. After that it clears the map-loading flag. If the path is not null, it hands the work to databaseController as a StadiumMapModule$2 built with the stadium id, path and data. Otherwise it takes the plain-map route. With the raw type, a wrong value type would only show up as a ClassCastException at runtime.

I'm parameterising the interface as AsyncCallback2<String, String>. onSuccess then takes String mapPath and String mapData directly, and the casts go away. The body and the null-path branch stay as they are. This mirrors the SelectTeamModule callbacks, which move to AsyncCallback1<Boolean>. A null path still passes through unchanged because String is a reference type, so no unboxing problem can appear here. Whatever invokes this callback probably needs a look to confirm it supplies Strings. A test should check that a null path takes the plain-map route and that a non-null path queues the database work.